Several Robolectric tests repeat the same setup. Each builds its own test WorkManager with the app's worker factory and a synchronous executor, and some of them reach into FileProvider's private cache through reflection to clear it. Copies like this drift apart over time and are tedious to fix. The tests should share one definition of each setup step, and every test should keep behaving exactly as it does today.

ReceiveTransferTestBase does two things in its own code. In init it calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that sets DependencyWorkerFactory and a SynchronousExecutor. Before and after each test it runs a method that uses reflection to clear FileProvider's static "sCache" map, because every Robolectric test has its own data folder and FileProvider otherwise keeps stale folders for the whole process. SendFlowTest, DeepLinkTest, DownloadTransferWorkerTest and SessionJobsTest hold near-identical copies of the WorkManager setup, and SendFlowTest also has a copy of the cache clearing. SessionJobsTest even has a private testWorkManager helper.

I'm moving both steps into the shared testing helpers. testWorkManager() takes the application from RuntimeEnvironment and returns WorkManager.getInstance, and forgetFileProviderFolders() does the cache clearing. In the base class, init calls testWorkManager(). The @Before/@After method becomes a one-line forwarder. I rename it to forgetFolders so that it does not shadow the imported top-level function, since a member with the same name would win inside the class and recurse.

The WorkManager and WorkManagerTestInitHelper imports stay in this file, probably because other code here still uses them. Configuration, SynchronousExecutor and DependencyWorkerFactory can go. No new test is needed: the existing receive, send, deep-link and download tests cover this, and they should pass unchanged.